The generated type converters (AdjustShown, Trigger, TransformBox, TouchSettings and the rest) declare a RustBuffer-backed converter interface that the core package doesn't have, so the bindings don't compile. They need to build again, with plain lift and lower going through the RustBuffer path.

Each converter, for example FfiConverterTypeAdjustShown, implements FfiConverterRustBuffer<T>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. No FfiConverterRustBuffer exists in io.github.brirovio.procraft.core yet, so the implements clause fails to resolve. Java also allows X.super.m() only when X is a direct superinterface of the class. Once the interface exists and extends FfiConverter<K, RustBuffer.ByValue>, FfiConverter stops being direct, and those super calls fail too.

I'll add FfiConverterRustBuffer<K> as a small interface whose default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. In every converter I'll change the qualifier to FfiConverterRustBuffer.super. The overrides still reach FfiConverter's defaults, which I assume exist, because FfiConverterRustBuffer doesn't override them. The other route is to implement FfiConverter<T, RustBuffer.ByValue> directly and write lift and lower in every class, which copies the same two methods many times. The further converters that aren't open in my editor need the same qualifier change. A test should round-trip one record and one enum through lower and then lift, and check that the result is unchanged.